On the gift home screen, when a network request comes back with an unsuccessful response, the response body is left open and nothing happens. On refresh, the spinner keeps turning and the user gets no feedback. Unsuccessful responses should release their resources, and a failed refresh should tell the user there is a network problem and stop the refresh indicator.

Both OkHttp callbacks in this fragment work only inside the successful-response branch. They parse the body and post UI updates through mHandler. There is no else branch, so a non-successful response never closes its body, which probably leaks the connection. In the second callback, which appears to drive the swipe refresh, Swipe_home is never told to stop. The user sees an endless spinner and no message.

I'll add an else branch to both callbacks that closes response.body(). In the second callback, the else branch also posts a delayed runnable on mHandler, which matches the existing pattern of hopping to the UI thread. The runnable checks getActivity() != null, because the fragment may already be detached. It then shows the "网络异常，请检查网络连接" toast through ToastUtils and calls setRefreshing(false). The 500 ms delay follows the style of the other delayed posts. A test should check that a non-2xx response stops the refresh indicator and shows the toast, and that it does not crash after the fragment is detached.